The League of Legends player lookup reached from an order's detail does not talk to our own server. The rune query screen points at a hard-coded placeholder address. The hero and rank images are fixed to an outside CDN. So nothing works against our backend or a test stub. The lookup and its images should follow the app's configured server.

RuneQueryActivity builds its requests from a WEB_URL field that is hard-coded to a placeholder address. That means the player search and record calls never reach whatever server the rest of the app is configured for. The fragments it hosts have the same problem with images: RecordFragment and HeroFragment each hard-code an outside CDN prefix for tier icons and champion heads. The other endpoints already hang off SERVER in Constants, and this lookup probably just predates that. I'll add two entries to Constants, one for the tgp API base and one for the static image base. WEB_URL and both IMG_HEAD fields will then derive from those instead of carrying their own hosts.

One edge case is slashes. WEB_URL keeps its trailing slash, which I expect the request paths are joined onto, though I should check how they are built. The image prefixes now end in "grade" and "champion" under the static base, so the stub server has to serve those paths. A Robolectric test should open a League order's detail, follow the rune query button, and check that the tier text and the hero list come from the stub.